MainActivity checks Play services availability through an AvailabilityChecker class from an unclear `playservices.base.common.api.availability` package. This should use the standard Google Play services availability API so the check, and the error dialog shown when it fails, behave as the platform library defines.

Today onCreate asks AvailabilityChecker.getInstance().checkAvailability for a result code. When the result is 0 it runs the setup block. Otherwise it only calls getErrorDialog(this, result, 10).show(). The permission request after that runs either way. I want both calls to go through GoogleApiAvailability.getInstance(), using isGooglePlayServicesAvailable for the check and its own getErrorDialog for the failure path. The surrounding logic stays the same, including the comparison with 0, which matches ConnectionResult.SUCCESS, and the request code 10. I am keeping the literal 0 rather than pulling in the ConnectionResult constant, so the change stays a straight swap.

The build file probably needs the play-services-base dependency, and if the old package is no longer used anywhere its dependency can go. That still needs a check. A test should confirm that a success result runs the setup, that a non-zero result shows the error dialog with request code 10, and that the permission request fires in both cases.